The registry details test sets up its own registry and forces a user refresh before opening the screen. It no longer needs that. Sign-up now creates a registry, and the session loads the user and that registry by itself. The test should rely on that load instead of creating and refreshing. It should still be deterministic, because the details screen reads the owner's role only once.

Right now the test in RegistryDetailsTest signs up Dora, calls createRegistry for "Dora's registry", and then calls userV3Repository refresh. That was there so the owner's role would be known before the screen reads it. The sign-up now makes a registry, and the session's own load brings in the user and then that registry. So the create is redundant, and so is the manual refresh. The sibling tests drop the same refresh, and the header test now expects "Rhea's Baby Registry" from sign-up. Deleting the lines alone would be racy, though. The details screen reads the role once, and if it reads before the load lands, the owner won't see the partner and collaborator details.

Instead I'll wait on the condition that matters: StandIn.until getRegistry2() is non-null. That waits on the actual load rather than calling refresh again. I'll add the StandIn import and a comment saying why the wait exists. What the test has to pin down stays the same: the owner sees the details and the invited partner and collaborator.